Several game state fields have names that hide what they hold, and this makes the code and its tests hard to follow. `game.rank` is the player's spendable point balance: levels add to it, the prize draw costs 500 from it, and it is drawn as the score counter. `GameCanvas.lives` is the on/off sound option. `GameCanvas.totalScore` is a persisted count of cleared challenges. `game.animator` plays sounds. Give each field a name that says what it is, with no change in behaviour or saved data.

Right now the fields are named for things they are not. `game.rank` gets 16 added on a level-up (100 becomes 116). The prize draw branches on `game.rank > 500` and ends by snapping it to `savedScore - 500`. The score digits are drawn from it. `GameCanvas.lives` is set to 0 or 1 by the sound toggle in PlayScreen's scene 31 and by the pause menu. `GameCanvas.totalScore` goes from 0 to 1 when the sliding-card challenge is finished, and it survives `loadSaveData`. `game.animator.play(3, false)` and `stop()` are sound calls. A reader of these tests has to already know the mapping.

The new names are `points`, `sound`, `challengeCleared` and `soundPlayer`. This is a pure rename: no new wrapper fields, no accessors, no change to logic. Every reference has to move together. That covers PlayScreen, GameView, save read/write, GameCanvas itself and both test classes, and anything else that refers to these fields also needs a look. Comments that say "rank" or "animator" should change too, including the scene-17 comment about the counter being snapped and the one on exit stopping playback. Probably the save format stores values by position, not by field name. If so, renaming changes nothing on disk, but I'll confirm that in the save code.

There are no new edge cases, since the arithmetic and conditions stay as they are. The existing tests, renamed, should still pin down the same behaviour:
- a level-up adds 16 points;
- the draw at 1200 leaves 700, at 501 leaves 1, and at 500 leaves 500;
- the sound toggle flips between 0 and 1 in both menus;
- `challengeCleared` and `points` survive a save/load round trip, and a reset sets `points` to 0 and that is saved.